Starting a new playlist from the library renames the queue to "New playlist" and clears the current track, but the old queue entries stay in place. The new tracks land behind them. A new playlist should begin from an empty queue, so only the newly added tracks end up in it.

In AddToQueueTask, when command.startNewPlaylist is set, the code calls queue.setPlaylistName with the translated NEW_PLAYLIST label. For an AmplifierRenderer it also sets the current track to null. The comment even says existing entries are not removed, so the mismatch is in the code itself: the playlist gets a new name but keeps the old content. Calling setPlaylistName and then clearing separately would split the reset into two steps. I prefer one Playlist operation, resetWithName, which empties the queue and sets the name together. That operation needs adding or checking in Playlist, including whether it notifies listeners the way the rename does. The current-track reset for amplifier renderers stays as it is, and insertIndex handling after the reset probably still needs a look.

A test should start a new playlist on a non-empty queue and assert that the queue afterwards holds only the added tracks, under the new name. The new QueueAddTest's queued helper compares the exact queue list, which suits this check.